On smaller or lower-density screens the bottom of this activity's screen is cut off. Its widgets use fixed pixel sizes, and the first two alone are 1939 px tall, so later widgets sit below the window's bottom edge and there is no way to reach them. Users should be able to scroll vertically and see every widget. Sibling activities built the same way have the same problem.

Today `onCreate` builds a vertical `LinearLayout` `ly`, passes it straight to `setContentView`, and gives it `FrameLayout.LayoutParams(-1,-1)`. Children such as `relativeLayout4` have fixed pixel sizes (749×964 and then a 975 px one), so their total height easily exceeds the window on many densities. Because `ly` fills the window and nothing above it scrolls, everything past the bottom edge is laid out but can never be brought into view. The comment next to the `RelativeLayout` sizes says this, and it needs rewording once the layout scrolls.

The smallest fix is to put `ly` inside a `ScrollView` and make that the content view. `ly` keeps its `FrameLayout.LayoutParams`, which probably still works because `ScrollView` is a `FrameLayout`. I'd rather not convert the pixel sizes to dp or shrink the widgets, because that changes how every screen looks. A vertical `ScrollView` does nothing for width, so a 749 px child can still be clipped horizontally on narrow screens. The `ScrollView` import needs checking. The many other activities built on the same pattern get the same wrapping. A test should confirm that the content view is a `ScrollView` holding `ly`, and that the last child can be scrolled into view on a small screen.